On the add-account detail screen, typing into the account name or account number field does not notify the screen's change listeners. Whatever depends on those fields, such as updating the entered values or re-checking the form, probably does not react to input. Edits in both fields should reliably reach their listeners.

In the block guarded by dirtyFlags & 0x800L, the binding hands accountNameChangedListener and accountNumberChangedListener to TextViewBindingAdapter.setText. That adapter sets the field's text. It does not register a watcher, so the listeners are probably never attached. It might even put unwanted content into the fields. The fix is to call TextViewBindingAdapter.setTextWatcher instead. I pass null for the before-, on- and after-text-changed callbacks and the listener in the last slot, which probably takes the attribute-changed listener. I want one watcher that fires on edits, not three separate callbacks.

The comment above this block says the guard exists so text watchers are not added a second time. Registration should stay inside it so rebinding does not stack watchers. The max-length, drawable and click-listener calls around it stay as they are. A test should type into each field and check that the matching listener fires once per edit, and that neither field's text changes just from binding. Other generated bindings may pass listeners the same way and probably need the same check.